When a location is picked and sent, the map snapshot step often fails or yields no image, even though the map is fully rendered. The confirm flow then breaks or sends nothing. Also, if the upload fails, the temporary screenshot file stays on disk. Restarting location can leave earlier location clients running. The picker should reliably capture the rendered map, clean up the temp file whether the upload succeeds or fails, and never leak location clients.

Right now `captureMapScreenshot` calls the callback from both `onMapScreenShot` overloads. The single-argument one passes the bitmap unconditionally. The status overload passes the bitmap only when `status == 0`, which treats 0 as success. With AMap, a status of 1 probably means rendering has finished, so a good screenshot gets turned into null. Because both overloads invoke the callback, the caller may also be called twice. I'll make the single-argument overload do nothing and let the status overload deliver the result, checking `status == 1`. The downside is that an SDK version that only fires the old overload would never call back. That needs a look, but the status overload is what this SDK appears to use.

In the upload coroutine, `file.delete()` runs only after `suspendCancellableCoroutine` resumes successfully. An upload error or a cancellation skips it and leaves the temp file behind. I'll wrap the suspension in try/finally so the delete always runs, and the exception still reaches the existing catch that hides the loading dialog. In `startLocation`, a new `AMapLocationClient` replaces the old one without stopping it. I'll stop and destroy the previous client first. A test should check that the callback fires once with a non-null bitmap at status 1, that the temp file is gone after a failed upload, and that calling `startLocation` twice leaves only one active client.